The application component that wires up the app's shared services provides no analytics tracker, so the screens and helpers that report analytics events have no single place to send them. As a result, events are not reliably recorded in the app log or in Firebase. The component should offer one app-wide analytics entry point that passes every event to each tracker the app runs, both the log tracker and Firebase. It should also expose the device's hotspot status, which the log tracker needs, and which reads as "no hotspot" until something manages hotspots.

Right now the component builds the settings, database helper, service cache, auth manager, download service and catalog, but nothing for analytics. The log tracker, AnalyticsTracker2, depends on a hotspot status holder, and the component has none of those either. I want a single composite AnalyticsTracker field that keeps its set of AnalyticsEvents trackers and fans each event out to all of them. I will back it with a LinkedHashSet so trackers are called in the order they were added. The hotspot status becomes its own public HotspotStatusHolder field. Nothing drives it yet, so it keeps its default "no hotspot" value, and the field comment should say so.

Order matters. The log tracker needs only the hotspot holder, so I can add it in the constructor right after the service cache is built. FirebaseAnalyticsTracker reads the current service as soon as it is built, using the component's config. Building it inside the constructor would mean handing out a component that is only half made. So I add it in the static initializer, just after instance is assigned and still inside the same block that creates the instance. That way it is added once, never twice on repeated init calls. It gets FirebaseAnalytics.getInstance(appContext) and instance.config. A side effect is that the log tracker always comes first and Firebase second.

Other code has to follow along. Callers that still reach AppComponent3 through old accessor names or the separate AppComponent type need updating to the current members, and places that reported banner events through a view model's tracker need a look. A test should check that after init the composite holds exactly two trackers, the log tracker and then Firebase. It should also check that the hotspot status reads as "no hotspot" and that a second init call adds no duplicate tracker.